Util.sendHttpRequest has two problems that show up when a game backend misbehaves or sends non-ASCII text. A server that accepts the connection and then never answers can hang the request indefinitely: the timeout the caller passes only seems to cover connecting. POST bodies that contain characters outside ASCII, such as "é" in a player name, reach the server mangled. The request should give up within the caller's timeout and report no status code when a server stalls. POST bodies should arrive intact as UTF-8. UtilTest should cover both cases.

Today sendHttpRequest passes a non-negative timeout only to setConnectTimeout. Once the socket is open, reading the response falls back to the connection's default read timeout, which is probably unbounded, so a stalled server blocks the caller. The POST path writes the body through DataOutputStream.writeBytes. That call keeps only the low byte of each char, so non-ASCII characters are corrupted even though the content type advertises UTF-8. I'll apply the same timeout to setReadTimeout, so the value bounds both the connect and each read, and I'll update the comment to say so. I'll write the body as data.getBytes("UTF-8"). I'm not switching to a Writer because the stream setup is already there and encoding the bytes explicitly is the smallest change. While I'm in there, the input stream should be closed in a finally block, so a read that times out doesn't leak it. That close needs its own guard, because inp may never have been assigned.

In UtilTest the existing /score echo gets a body containing "\u00e9", and I'll assert that the echoed string decodes back exactly. A new /stalled context waits on a CountDownLatch for up to 5 seconds before replying. The client calls it with a 300 ms timeout, and I expect a _code of 0, meaning the exception was swallowed and no response was recorded. That depends on the catch leaving the code at its initial value, which I should check.

One edge case is server shutdown. The handler thread may still be blocked in await when the test ends, so I count the latch down in the finally block before server.stop(0). That releases the handler immediately rather than leaving it to wait out the full 5 seconds. The test needs CountDownLatch and TimeUnit imports. The HEAD and GET assertions stay as they are.